The body mass index pager adapter extends an unclearly named base class and overrides it through one-letter methods (c, e, p). That makes the tab count, titles and fragments hard to follow. It should use the standard AndroidX fragment pager adapter and its usual method names, with the same two tabs.

Right now BodyMassPagerAdapter imports androidx.fragment.app.s_2, extends it, and overrides c() to return 2, e(position) to give the titles (Metric at 0, Imperial at 1), and p(position) to build the fragments. No reader can tell which callback is which. The comments already warn that the count, title order and fragment order must stay in step, and that is much easier to check against getCount, getPageTitle and getItem. The constructor already takes a FragmentManager, so only the import, the superclass and the three method names move to the FragmentPagerAdapter contract. The bodies stay exactly as they are, including the null returned for positions outside 0 and 1.

The percentage, equation, area and volume adapters, and screens like MainGeometryVolume, get the same renaming, so I'll do them all together. The FragmentPagerAdapter(fm) constructor is deprecated, but I'm keeping the one-argument call to limit this to renaming. A check should confirm that the pager shows two tabs titled in the same order and that each tab opens the matching fragment.